The personal details tests never cover choosing a citizenship. That field opens a picker sheet instead of taking typed input, so a regression there would go unnoticed. I want a test showing that a citizenship picked from the sheet appears in the form and gets submitted.

The personal details tests open a screen with open(...), check drawn text through Drawn.shows, and call submit(screen). The bank details test, for example, asserts that "31926819" is drawn. Nothing exercises the citizenship EditText, whose value comes from a picker sheet, not from typing. I will add a test that opens "Profile details" and finds R.id.citizenship. Before clicking, it asks for the field's rectangle with requestRectangleOnScreen, as a finger would, so the field is on screen and not hidden below the fold. Then it clicks, waits with LoggedIn.settle, and uses Windows.click to tap "Irish" in the sheet, since the sheet probably lives in a separate window.

The test should pin down two things. First, the chosen label is drawn on the screen after the sheet closes. Second, submitting still goes through. Checking the drawn text instead of reading field.text is deliberate: it matches how the other tests assert and catches a value that is stored but never shown. The settle delays are guesses at animation time and may need tuning if the sheet is slow. How submit verifies the request still needs a look, to confirm that it actually covers the citizenship value being sent.